The query methods in OperateTimelineMyGroup, and in the matching Operate* classes, store the provider's result in a local `list` that is only returned on the next line. This is redundant boilerplate. The code should return the query result directly, and behaviour must stay exactly the same.

Both query methods in OperateTimelineMyGroup build a Uri for SQLTableEnum.MyGroupTimeline. They call getConntentResolver().query with "SQL" in the sort-order slot and UserTimeline.class, assign the result to an ArrayList<UserTimeline> named list, and return it. The local adds nothing. It is never inspected, and the try/catch wraps the call the same way whether or not the value is held first. Returning the call expression directly reads better. The same pattern repeats across the other Operate* classes, so I am making the same edit in OperateTimelineGroup, OperateTimelineActivity, OperateTimelineMyActivity, OperateMyGroup, OperateMyActivity, OperateMyActivityList, OperateGroupUserList, OperateMyTag and OperateMyUserLogo to keep them consistent.

The query arguments, the Uri and the "SQL" marker stay as they are. The catch and finally blocks stay in place, so exception wrapping and cleanup are unchanged. A null from the provider is still passed straight through to the caller. A test only needs to confirm that these methods still return the same list for a given selection, and selectionArgs where the method takes them, and that a failing query is still caught by the existing catch block.